The HTTP helper class MyHttpConnection hardcodes a 5000 ms connection timeout and a 5000 ms read timeout in two separate request paths. Tuning them for slow mobile networks means finding and editing each literal. The timeouts should come from one shared, named setting in the app's configuration, so they are defined once and both request paths always agree.

Right now MyHttpConnection sets both HttpConnectionParams.CONNECTION_TIMEOUT and HttpConnectionParams.SO_TIMEOUT to the literal 5000 in two places. One is on the DefaultHttpClient it builds for the HttpPost path. The other is on httpCient, the client used in the method that also attaches Constant.cookies. The same magic number appears four times, and nothing ties the copies together, so a later edit could change one path and miss the other.

The class already reads shared state from Constant (cookies, login info), so I'll add two named timeout values there, CONNECTION_TIMEOUT and SO_TIMEOUT, and reference them from both spots. I'm keeping them as separate values rather than one shared timeout because connect and read are different concerns and may need different tuning. This fits the wider cleanup that swaps bare numbers for named constants, such as Gravity values and Toast.LENGTH_SHORT. Behaviour should not change as long as both constants are set to 5000. The thing to check is that they are ints in milliseconds. A test, or a quick check against a slow endpoint, should confirm both request paths still time out at the configured values.